The module binding screen and its detail editor hard-code their text colours as raw hex values, hard-code the 9-pixel hint line spacing in both the layout maths and the drawing loop, and compare key presses against bare GLFW numbers. The same colours appear in other robo-leg screens, so a palette tweak means hunting down every copy, and a reader cannot tell what 256 or 259 mean. I want these screens to take their colours and line spacing from the shared GUI helper and use named key codes, with nothing on screen or in input behaviour changing.

Today the screen repeats a few literals. Dark brown 0xFF442406 is used for text drawn on the brass field sprite: the response name in the slider panel and the module name in each row widget. Pale 0xFFD8CDBA is used for the wrapped hint lines in both the main screen and the Detail editor. Yellow 0xFFFFE89A, drawn with a shadow, is used for the "modules empty" message and the name and key labels in Detail. The hint spacing of 9 appears twice per screen: once when ftall or dtall is computed as hint.size() * 9, and again as the line += 9 step in renderBackground.

The joint settings screen uses the same brown for its value names and the same yellow for the side label in its header, so these are palette colours, not local choices. I will give RoboGui named constants for the text brown, the pale hint colour, the yellow label colour and the line height, and make every screen use them. A private field on each screen would only move the duplication around. RoboGui already holds the shared drawing helpers such as centred, fitted, header and panel, so the palette belongs there too. The white text drawn with -1 inside the key box and the field stays as it is, because -1 is already the obvious white. The joint settings edit box sets its text to 0xFFFFFFFF, and that will use its own named constant.

The line height is the part that can break things. The height used to centre the frame and the step used to draw each hint line must stay equal. If only one of them changed, the hint would run into the back button or leave a gap. Using the one constant in both the ftall/dtall maths and the draw loop ties them together, and its value must stay 9 so nothing moves.

The key handling in Detail.keyPressed compares against 256 for Escape and 259 or 261 for Backspace and Delete, with comments explaining each number. GLFW already names these codes, so I will compare against GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE and the code explains itself. The same applies to the held-check at the bottom, where glfwGetMouseButton is compared against 1; GLFW_PRESS says what that 1 is. The mapping of keys at or below -100 to mouse buttons through -100 - key stays untouched.

While here, the cast of addRenderableWidget's result to RoboGui.KeyButton looks redundant. The method is probably generic and returns the type it was given, so assigning straight to keyButton should compile. I'll confirm that with the build. Other small tidy-ups nearby fit the same readability aim: a clearer name for the idle-mode button in the aim settings screen and a clearer parameter name and local variable name in RoboGui.slice. None of these change behaviour.

There is no logic to test here, so checking means making sure nothing moved. The frame heights and positions for both screens must come out the same, with and without the link row. Hint text must draw in the same place and colour. Escape must still cancel listening and leave the binding alone, Backspace and Delete must still clear it to -1, and other keys must still go through ModuleNetwork.validKey. A held mouse-button binding must still read as held. A quick side-by-side screenshot of the binding screen, the detail editor and the joint screen should show no difference.